Keywords typed for the first time never open the search result page. Instead they take the portal-lookup path meant for keywords already in search history. New keywords should open the result page directly, as the code's own comment describes, and only previously searched keywords should query the portal first.

Inside runUI, the presenter calls mModel.addHistory(keyword) and only afterwards checks whether mModel.getHistory().value contains the keyword. Because the keyword has just been added, the check probably always finds it, unless addHistory updates the value asynchronously, which still needs a look. So the "not in history" branch that calls SearchResultActivity.start is effectively dead, and every search that tryOpenPortalPage does not handle goes through tryGetPortal. The `!!` also throws if the history value is null.

I will capture membership before calling addHistory and branch on that. That keeps the history update and the early tryOpenPortalPage return in their current order. Moving addHistory later would be the other option, but then the early return would skip recording history. Using a null-safe `== true` treats missing history as "not in history", so the result page opens. A test should check that a fresh keyword opens the result page directly and that a repeated keyword triggers the portal query.